In the goods list, deleting a row can remove the wrong goods from the screen. If another row above it was deleted first, the remaining rows shift up, and the later delete then drops whatever now sits at the old spot. The goods the server actually deleted stays visible. Only the goods that was deleted should disappear. The same fault exists in the other lists with swipe or long-press delete.

Right now the delete handler reads the productId from list.get(position) and sends the request. In doSuccess it calls list.remove(position). That position is captured when the row is bound. If a delete of an earlier row succeeds and the adapter is notified before this callback runs, the index is stale. The local list then loses a different item than the one the server deleted. It can even go out of bounds when the list has shrunk. So I'll capture the element itself in a final local when the request is built, and use it for both the productId and list.remove(good).

Re-reading by position inside the callback would not help, because the index is exactly what goes stale. Removing by object has two points to check. remove(Object) relies on equals, so I need to confirm that AbstractCommonData doesn't define equality in a way that matches a different goods. If the item is already gone, the call simply does nothing. The same pattern needs the same fix in FangjianGuanliAdapter, BillAdapter, ShoucangAdapter, NewBillActivity and XieyouPage. A test should fire two deletes where the earlier row's success arrives first, and then check that exactly those two items are gone.